The hand-written Moshi adapters for the bid, ask and sales models build their "required value was null" and "required key missing" errors through a project-local helper. That helper is not even imported from the same package everywhere: the ReviewBid adapter pulls it from `fp` while the others use `jsonutil`. Please have these adapters build those errors with Moshi's own helpers, so that failures on absent or null required fields read the same as from Moshi's generated adapters. Which field is required, and which one gets reported, should not change.

Right now `ReviewBidJsonAdapter` reads each indexed key and, for the five required fields (processing_fee, authentication_fee, shipping_fee, price, total_price), throws `JsonDataErrors.unexpectedNull(propertyName, jsonName, reader)` as soon as a key holds an explicit null. After the object ends, the constructor call throws `JsonDataErrors.missingProperty(...)` for any required field that never showed up, checking them in argument order. The problem is where `JsonDataErrors` comes from. This file imports it from `fp`, and the sibling adapters for PreviewBid, ReviewAsk and ProductSales import it from `jsonutil`. So there are probably two copies of the helper, or one stale reference, and nothing guarantees their messages match what Moshi itself produces.

Moshi already ships `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`. They take the same three arguments, property name, JSON name and reader, and return an exception to throw, which is what generated adapters call. Each call site can therefore switch over one for one, with the same arguments, and the `?: throw` structure stays as it is. I could instead settle on one local package and keep the helper, but then we would keep maintaining our own copy of Moshi's wording. Throwing `JsonDataException` inline would spread message formatting across every adapter. The cost of using `Util` is that it lives in an internal package and may shift between Moshi versions. That is acceptable here because codegen output depends on it in the same way.

The behaviour to keep is the difference between null and missing. A JSON null on a required key must fail at that key, so the error names it and carries the reader's path at that point. An absent key must fail only after `endObject`, and the first missing field in argument order is the one reported, which is processing_fee for an empty object. `discount` and the other optional fields still accept null. The import has to change in this file, and the same swap goes into the PreviewBid, ReviewAsk and ProductSales adapters. Whether any other code still uses the local `JsonDataErrors` classes, and whether they can then be deleted, still needs a look.

A test should pin four things. First, `"processing_fee": null` throws `JsonDataException` with the wording `Util.unexpectedNull` produces, naming processingFee/processing_fee. Second, `{}` reports processingFee/processing_fee as missing. Third, an object with only total_price absent reports totalPrice/total_price. Fourth, a null `discount` decodes cleanly.